The mode lookup tables in ModeKt still reach the loop mode through LoopMode.instance. The other modes use INSTANCE, and the loop mode's singleton is now exposed the same way. The tables need to follow that so the code compiles and the loop mode keeps code 1 in both directions.

ModeKt's static initializer builds two HashMaps. modeToCode maps each mode singleton to an integer: loop is 1, single is 2, shuffle is 3. codeToMode is the inverse, and any code other than 1, 2 or 3 returns null. SingleMode and ShuffleMode are already referenced through INSTANCE. LoopMode alone is referenced through a lowercase instance field, which no longer matches how that singleton is exposed. Related code elsewhere is moving the same way, for example GiftModel accessed via INSTANCE. The fix is to point both map entries at LoopMode.INSTANCE and change nothing else in the mapping.

I am not adding a compatibility alias on LoopMode. Reading instance and INSTANCE side by side would risk two distinct objects, and HashMap keys depend on identity and equality. Other callers of LoopMode.instance probably still need a look and the same update. A test should check the round trip for all three modes and that unmapped codes such as 0 or 4 return null.